Several Swing panels configure layouts and fonts with bare numeric literals: a FlowLayout alignment of 1, a font style of 0, and a gridwidth of 0. Comments are needed just to explain them. These should read as the named Swing/AWT constants so the intent is clear without those comments, with no visual change.

In the JobLookInArea constructor, the panel builds a FlowLayout with alignment 1 and a Dialog font with style 0. A comment explains that 1 means centered. Both values are correct but opaque. FlowLayout.CENTER is 1 and Font.PLAIN is 0, so swapping in the named constants keeps the behaviour identical. The explanatory comment can shrink to note the 5 pixel gaps and that setJSEngine later replaces the layout with a BorderLayout. That second fact still matters because it is not obvious from the code.

The same cleanup applies elsewhere. JssJobDefFilterEditor uses style 0, and Monthly sets gridwidth 0. That value is GridBagConstraints.REMAINDER, and the existing comment there already says so. I leave the colour literals alone, since they are RGB values, not enum-like codes. No behaviour changes, so a test only needs to confirm that layout alignment, font style and the constraints stay the same as before.